The watch face's colour settings (background, complication background and second-hand colour indexes) are held in an observable value type whose methods carry single-letter names such as g, b, a and f. Every call site that sets, reads or watches a colour index is hard to read and easy to get wrong, and it relies on a type that is not the Wear watch face library's own observable data holder. The colour indexes should use that library holder with its readable value and observer methods. Ambient colours, settings changes and complication recolouring must behave exactly as they do now.

In this class the colour indexes are touched in three places. The ambient handler sets the background index to 57 and the complication index to 56 while ambient. When not ambient, it reads "bg_color" and "complication_bg_color" from settings and writes them back. The hands index is left alone on both paths. The initial load sets hands, complication and background indexes from "second_hand_color", "complication_bg_color" and "bg_color", and logs the resulting colour each time. The selection handler does the same for a single changed key. Every one of these writes goes through a method named g. Reads elsewhere use b, and ComplicationItem subscribes with a and unsubscribes with f. What these names do is unclear without looking into the type itself, and that is the whole problem.

The fix is to make the fields in ColorStorage MutableObservableWatchData<Integer>. ComplicationItem then implements Observer<Integer>, with onChanged replacing the old callback. Here, each g becomes setValue with the same argument. I could instead wrap the existing type in a small helper with readable method names. But that keeps the opaque dependency and adds a layer. ComplicationItem really does need observation, since it registers on the hands and background indexes in onAttach and removes itself in onDetach. So swapping to plain ints is not an option. The library holder offers the same set/get/observe shape, which makes this a one-to-one rename at every call site without any change in logic.

There are edge cases to check. getValue returns a boxed Integer. getBackgroundColor(), getComplicationColor() and getHandsColor() pass it into int overloads, so an unset holder would fail on unboxing. The ColorStorage constructor seeds 0, 56 and 0, which covers that, but I need to confirm no path reads before construction completes. The range fallback in the int overloads is unchanged, so out-of-range settings values behave as before. I also need to confirm whether setValue notifies observers synchronously or posts them. The ambient test idles after each mode switch, so either should pass, but it is worth knowing.

Beyond this file, ColorStorage, ComplicationItem, and the tests that call g and b all need to move to the new names. The tests need to pin several things. Entering ambient must yield background 57 and complication 56. Leaving ambient must restore the settings values, 2 and 4 in the existing test. A fresh ColorStorage must report complication index 56 and fall back for indexes -1 and 500. Setting the background index to 57 must select backgroundColorValues[57]. Complication drawing must follow both a light index (2) and a dark one (40).